The saved-stories image and video lists each carry their own copy of the same folder-listing and grid-setup code, and both expose their widgets as public fields. The saved image viewer does the same with its pager and delete button. The Status Saver tests reach straight into those fields, so the screens can't be tidied without breaking tests that check nothing a user would notice. I want the tests to check only what a user sees: the right rows in the grids, the empty-state panel and text, and paging in the viewer. The saved screen should also be reached the way a user gets there.

Today the tests read `recyclerView`, `noDataLayout` and `emptyText` directly off `ImageListFragment2` and `VideoListFragment2`, and `viewPager` off the recent image viewer. These fields exist only because `loadImages` and `loadVideos` each look up and configure their own views. The two methods are nearly identical. Each lists a Status Saver subfolder sorted with `SavedFileDateComparator`, filters by extension, and builds a two-column staggered grid. Each also toggles the nodata panel and sets an empty message. I am folding that into shared static helpers, `listSaved` and `showGrid`, on `ImageListFragment2`. The fragments then keep only `rootView` and `interstitialAd`, besides `ImageListFragment2`'s static `imageItems`, and the public widget fields go away. That breaks every test line touching them, which is the real cause of this test work.

I could keep the fields public just for tests, but then the fragments would hold state only tests read. Instead I look views up by id from the fragment's root view. The ids are `imgGridRecyclerView` and `video_list` for the grids, and `nodata` and `text` for the empty state. These are the same ids the fragments already inflate from, so the assertions pin the rendered result and not the internals.

A small static `grid(activity, fragmentClass, id)` helper on top of `fragment(...)` keeps the tap-row calls short. In one test a local variable is already named `grid`. Java keeps method and variable names apart, so `grid(saved, ...)` still resolves to the helper. For the viewer I cast `findViewById(R.id.viewPager)` to `ViewPager`, which needs the androidx ViewPager import. Its field is probably going away too, since the saved viewer is losing `viewPager`, `pagerAdapter` and `deleteButton` as fields.

Two tests currently open `Wup_SavedStoriesActivity` by building it directly with Robolectric and then calling `idle()`. One test also repeats the three-step walk from the home tile through the all-recent download icon. I want a single `openSaved()` that goes home tile, then download icon, then `next(...)`. This covers the real entry path, and it likely makes the separate `idle()` call unnecessary, since the full test suite needs to confirm that. The delete and playback tests then start from the same screen a user would.

The listing test should still pin down the following. Two saved images show two rows, and `imageItems.get(0).name` is "b.png", which is the newest-first ordering. With images present, the images tab's `nodata` is `View.INVISIBLE`. The empty videos tab shows zero rows, a `View.VISIBLE` nodata panel, and non-empty text in `R.id.text`. These are exactly the behaviours the shared helper must keep identical for both tabs.

One extension-filter detail needs checking in the refactor. The old video filter used `contains(".mp4")` on the absolute path, so the shared filter's behaviour on such names needs a look. The test uses "kept.mp4", so it won't notice either way. While I'm here I'll change the `assertTrue(...equals("clip.mp4"))` check to `assertEquals`, so a failure reports the actual name. The delete-confirmation and video play/share/delete tests otherwise keep their assertions and change only how they reach the row they tap.